The tool and item constructors are full of redundant casts. Attack speed is written as a double literal cast to float, the tab-entry lambda is cast to ItemGroupEvents.ModifyEntries, and `this` is cast to its own class. These add noise and hide what the code does. The code should read cleanly with unchanged behaviour.

In ObsidiompickaxeItem the constructor passes its attack speed as (float) -2.8 to the superclass. It then registers a listener with modifyEntriesEvent for TAB_ORION_TOOLS. That listener is a lambda explicitly cast to ItemGroupEvents.ModifyEntries, and inside it `this` is cast to ObsidiompickaxeItem before being handed to method_45421. None of these casts do anything. The float literal -2.8f is the same value. The target type of register already fixes the lambda's functional interface. Inside a lambda, `this` already means the enclosing instance, so its type is already the class. I'm writing the float directly and dropping both casts.

The same pattern runs through the sibling axes, swords and hoes, ObsidiomItem, and the armor subclasses, so I'm cleaning those the same way for consistency. The behaviour should not change. Each listener is still registered once per constructed instance, as before. The literal should stay -2.8f, not a rounded value. A check should confirm that every item still shows up in its tab and that attack speeds are unchanged.